When an app declares more than one launcher activity, each appears as its own row in the list, grid and circle panels, but tapping any of them opens the same activity: whichever one the system picks as the package's launch intent. Every row should open the exact activity it shows. Tapping an entry whose activity has disappeared should still show the error toast rather than crash, so users aren't misled by entries that do nothing useful.

All three panels, `ListViewActivity`, `GridViewActivity` and `CircleListViewActivity`, fill their rows from launcher `ResolveInfo` entries. Each row is tagged under `R.id.key_packname` with only `entry.activityInfo.packageName`. The click handlers pass that package to `getLaunchIntentForPackage`. Once the row is reduced to a package name, the knowledge of which activity it represents is gone, so two rows from the same app launch the same thing. I could keep the position-based `ResolveInfo` lookup, but the existing comments warn that positions wrap around in the circle list. Keeping the tag approach and storing more in it is the smaller change.

I plan to store `new ComponentName(packageName, activityInfo.name).flattenToString()` in the tag. On click I unflatten it and start `Intent.makeMainActivity(...)` with `FLAG_ACTIVITY_NEW_TASK`, which is roughly what the launch intent supplied before. Failures still need to land in the existing catch. A null tag on a blank row makes the unflatten call throw. For an activity that no longer exists, `startActivity` throws on a real device. Robolectric only throws if `checkActivities(true)` is set, so `appWithoutLaunchIntentShowsErrorAndCloses` has to turn it on. The tag key name is now misleading, but renaming it can wait.

For tests, `TestApps` needs a way to add a second MAIN/LAUNCHER activity to an installed package. I'll pull the existing filter setup into an `addLauncher` helper. `packageAt` must parse the new tag format. A new test adds `com.alpha.Second` and clicks both `com.alpha` rows in every panel. It checks that the set of started class names is exactly `com.alpha.Main` and `com.alpha.Second`, which doesn't depend on the order the rows appear in.